The eKYC main screen ignores everything its coordinator asks it to do. Side effects are collected and then dropped, so navigation requests, the NFC-not-supported error, toasts, the center loading state, hand-offs to the legacy eKYC and NFC flows, the VNeID restart and closing the flow all do nothing. The legacy flows and the VNeID direct flow are opened but their results are never picked up. The helper classes that render steps and handle side effects also cannot reach the activity state they need. Every side effect should act, and every external flow's outcome should be handled.

Right now the activity collects `coordinator.sideEffects` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` with an empty lambda. Every `MainEKycProSideEffect` the coordinator emits is consumed and thrown away. A `SideEffectCollector` class already exists in the module and has a branch for each effect. So do `OcrContentEntry` and `MainEKycActivityBackIdCardStep`. They all call into the activity through names that do not match it: `eKycNavigator`, `invokeOldNFCFlow`, `processingStateFlow`, `getMainEKycCoordinatorOf`, `getEKycRequestOf` and similar. The activity's real members, `ekycRequest`, the coordinators obtained through `by viewModels`, `_processingStateFlow` and the trigger functions, are all private. The helpers cannot use them as they stand.

The cause is therefore twofold. The collector is never plugged in, and the members it needs are hidden. I considered adding a set of static or companion accessors like the `get...Of(activity)` calls the helpers were written against. That adds a second name for every member, which then has to be kept in sync. Making the members `internal` keeps them out of the public API, since the helpers are `internal` classes in the same module. They can then read `activity.mainEKycCoordinator`, `activity.ekycRequest`, `activity.surveyOutflowViewModel` and `activity.ocrCoordinator` directly. I'll widen exactly what the helpers touch: the request, the eight coordinators and view models, `buildEndFlowMetaData`, `fireSignalKycStatus`, `_processingStateFlow`, the three trigger functions and `releaseResources`. Then I replace the empty lambda with `SideEffectCollector(this@MainEKycActivity)` and update the helpers to the real names and to the current `OCRRoute`/`BackIDCardRoute` parameter names.

The second gap is that the legacy and VNeID flows open their screens and then only toggle `_processingStateFlow`. For the old eKYC and NFC flows I add a call inside the launched coroutine to a two-argument `triggerAndObserveOldEKycFlow(moduleFlow, activity)` and `triggerAndObserveOldNFCFlow(moduleFlow, activity)`. These are probably module-level helpers that observe the flow's result for that module name; I need to confirm they exist with that signature, because the one-argument-less member of the same name must not be picked instead. For VNeID I subscribe through `EventDispatcher.subscribe` on `moduleFlow` for `EKycV2StateEvent`, scoped to the launched coroutine and dispatched on `Dispatchers.Main`, and route each event to `handleVNeIdDirectFlow`. The meaning of the trailing `false` argument still needs a look.

There are edge cases. The old eKYC observer runs on `coroutineScope`, which is on Default and not lifecycle-bound, so it lives until the value turns false or `releaseResources()` cancels it. The NFC and VNeID observers die with the activity lifecycle. Side effects are only delivered while resumed, so anything emitted while paused waits on the coordinator's side. `SetCenterLoadingState` now writes `_processingStateFlow` directly, and so do the `onStart` hooks, so the two writers can contend. The collector only writes when the value differs. `CloseFlow` reads `mainEKycCoordinator`, which is lazy. That is fine once injection has happened, and collection starts after that.

Beyond the collector, `OcrContentEntry` now takes its config from `currentViewState().eKycConfigInfo` and passes `requestId` and `cancelPopupType`. The back-ID step builds its request from `requestId`, `hashKey` and `cancelPopupType`, and its route state becomes nullable. Other call sites of the old accessor names probably need the same sweep.

Tests should pin down the following. Each side-effect type reaches the matching activity action. `CloseFlow` publishes `StateKyc.CANCELED` with `hasStepNfcScan` taken from the coordinator's view state and then finishes. `SetCenterLoadingState` toggles the processing flag. An `EKycV2StateEvent` on the VNeID module flow reaches `handleVNeIdDirectFlow`. `buildEndFlowMetaData` still leaves the result key out for a null state.